Every place that talks to the download process over IPC passes the bare number 1002 as the command channel, and the sniffer requests pass a bare 1001. The same literals are repeated in the download selector dialog, the media and "other" lists, and the webpage code. 1002 is also used nearby as a download view state. So it is hard to tell which uses mean "the download channel", and changing the channel would mean hunting down every copy. I want one named, shared definition for each channel that all callers use. Behaviour must not change.

Right now `DialogDLSelector` sends "add_download" and "restart" through `ClientIPC.Request(1002, ...)`. The other views do the same with "delete", "start_download", "stop_download" and "query_download_max", using both `Request` and `Query`. The webpage code sends "webpage:" plus a hash on 1001 for sniffing. Nothing ties these numbers together. If one call site got a typo, its message would go to the wrong handler or to none, and nothing would flag it. I will add `CMD_DOWNLOAD` and `CMD_SNIFFER` to `Global`, which is already the shared holder for things like `DirVideoThumbCache`. Putting them there rather than in a per-class constant or an enum keeps them next to the other app-wide values. It also leaves the `int` signature of `ClientIPC.Request`/`Query` untouched.

The main trap is that 1002, 1003 and 1004 also show up as download states, for example `dlView.setState(1002)`, `entity.data.state = 1004` and `newState == 1003`. Those are state codes, not channel IDs, and they must stay as they are. I will only replace the first argument of `ClientIPC` calls and leave every state comparison and assignment alone. The receiving side, probably the download service's IPC dispatcher and the sniffer, still needs a look. If it switches on 1002 and 1001 as literals, it should use the same constants so both ends share one definition.

The constant values have to be exactly 1002 and 1001, or the download process stops getting requests. A test should check that the constants keep those values. It should also check that "add_download", "restart", "delete", "start_download", "stop_download" and "query_download_max" still go out on the download channel, and that the "webpage:" requests go out on the sniffer channel. Finally, a search of the project should find no literal 1001 or 1002 left as a `ClientIPC` command argument.